Each AT command class for the adapter (ATS1Command and its siblings) repeats the same boilerplate: a getFormattedResult that just hands back the raw reply. Adding a new AT command means copying this again. The classes should carry only what is unique to them, while replies reach callers unchanged.

ATS1Command extends ObdProtocolCommand, passes "AT S1" to the constructor, and overrides getFormattedResult to return getResult(). The same override appears in ATR1Command, ATICommand, ATALCommand, ATH1Command, ATARCommand and the ATSH header commands. The library's ObdRawCommand probably already covers this. It takes a command string and returns the raw result as the formatted result, and it probably extends ObdProtocolCommand, so the protocol handling should be inherited as before. I want to check that before relying on it. Basing every class on it lets me drop the duplicated override. A project-local base class would repeat what the library already offers.

The constructors and their command strings stay the same. The members after the constructor, probably getName, stay in each class. That matters because ObdRawCommand likely supplies a generic name of its own, and the class's own getName still takes precedence. The same change applies to every sibling command class. Callers that check for ObdProtocolCommand need a look. A test should confirm that getFormattedResult still returns exactly getResult() and that the command sent is still "AT S1".